In SeattlePlayer, several names are hard to read or break the project's Java naming style. The laser and plasma upgrade and downgrade helpers keep local variables with cryptic abbreviations like bll and bpl, and one is called oldlevel even though it holds a floor value rather than an old level. The food-check method is named CheckForFood with a capital letter, like a type. I want these names made clear and idiomatic so the bonus level logic reads at a glance. Behaviour must stay exactly the same, including which bonus bubbles appear and when.

Today upgradeLaser and upgradePlasma save the current bonus level in a local, raise the level by one up to its max, and add a "!Laser%d!" or "!Plasma%d!" bubble only if the level actually changed. downgradePlasma lowers the level by one but not below 1. downgradeLaser is the confusing one. It saves the level in bll and computes oldlevel as the level capped at 2. It then sets the level to the larger of level minus two and that value. The existing comment says levels of 2 or less stay unchanged. So oldlevel is really a floor, not a previous level, and the name hides what the code does.

I'll call the saved value previousLevel in all four helpers, since that is its only role, and rename oldlevel to floorLevel so it fits the comment. Making all four helpers use the same name also makes clear that they follow one pattern. I'm keeping the arithmetic, the Math.min and Math.max bounds and the format strings exactly as they are. This is a readability change, and the bubble condition must still compare against the value before the update.

CheckForFood becomes checkForFood, following lowerCamelCase for methods. It is public, so every caller has to be updated. gameStep in this class calls it, and I'll change that call. Callers elsewhere probably exist and still need a look, with a search for the old name before I finish. An override in a subclass would quietly stop overriding after the rename, so I'll check for that too. The same cleanup is going on elsewhere, for example PlaceSpecialFood becoming placeSpecialFood in the game controller, so this fits the wider naming pass.

No behaviour should change, so tests should pin down the current results. Upgrading at the max adds no bubble. Downgrading the laser from 1 or 2 leaves the level alone and adds no bubble. Downgrading from 3 or more drops it by two but not below 2, with a bubble naming the new level. Downgrading plasma at level 1 does nothing. A compile check will catch any caller I missed after the rename.